When a shopper picks a colour on a product page, no analytics event is sent, so there is no data on which shades people look at. A "color_selected" event is wanted. It should carry the user, the product id under "matsId" and the colour name, and it should leave out any value that is missing.

ZenvotoAnalytics already has one method per product-page action, such as the buy-on-product-details and buy-on-recommendations trackers. Each one builds a MapBuilder, reads the current user from UserState.storage through AppStorageImpl.getUser2(), and calls trackEvent with an event name. No method covers a colour pick. I follow the same pattern so the new event stays consistent with the others: it throws IllegalStateException when UserState is not initialized, adds "user_id" only when there is a user identifier, and otherwise sends the event without it. I don't add a generic helper, because the sibling methods each inline the same steps.

Both the product id and the colour name may be null. The method comment says the mats id is left out when the colour has none, so each key goes in only when its value is non-null. The key names have to match what the analytics backend expects: "matsId" and "color_name". The product page still has to call this method when a colour is picked, and that call site needs a look. A test should check that the keys are left out when values are null, and that the event is still sent.